The tab setup in MatrixCalendarActivity is hard to follow because of its naming. The contacts fragment field is called contentFragment, and the local fragments are numbered contentFragment2 through contentFragment5, so their names say nothing about which fragment belongs to which tab. The local that holds the theme prefix string is called theme, which suggests a theme object. I would like these names to say what they hold, so the wiring between tabs and fragments can be checked at a glance. The app's behaviour, the tab order and the icons should stay exactly as they are.

Right now, when the activity builds its action bar, it reads settings.getAppTheme().getPrefix() into a local called theme. It then makes five tabs: calendar, birthday, todo, chart and settings. Each tab's icon comes from getResources().getIdentifier, using that prefix followed by a fixed name such as "tab_calendar". Next it creates a MonthFragment, a ContactsFragment, a TodoFragment, a WeightFragment and a SettingsFragment, and gives each one to a FragmentTabListener. The ContactsFragment is stored in the field contentFragment. The others are locals named contentFragment2 to contentFragment5, and the numbers do not match the tab order. That mismatch is what makes the listener lines hard to check.

The fix is a rename only. The field becomes contactsFragment, and the locals become monthFragment, todoFragment, weightFragment and settingsFragment, each named after its type. The prefix local becomes skinPrefix, because it holds a string prefix and not the theme object that getAppTheme returns. I am not changing the prefix logic, the drawable names passed to getIdentifier, or the order in which tabs are added. I prefer this to a wider restructure, such as building the tabs in a loop over a table. A loop would mix a behaviour change into what should be a pure readability change.

The field name matters more than the locals, because other parts of the class may refer to contentFragment. I still need to check the whole class for every use of it and rename each one. A single missed use will either fail to compile or bind to something else. Other classes might also reach into the field, since it has package-private access. I will search the project before relying on the compiler alone.

The same clean-up applies to MonthFragment, which has names that are just as unclear. birthMoonDay holds the result of countBirthdaysByDay and has nothing to do with the moon, so it becomes birthdaysByDay. The nts ImageView and the nts_set flag are used for the moon, birthday and nameday markers, so they become marker and marker_set. In that file too, only the names change. The containsKey check on bKey and the padding values stay the same. I also need to make sure that any later use of the flag, beyond the three places that set it, is renamed consistently.

There is no new logic to test. What should be pinned down is that nothing has changed: each tab still shows the same fragment, in the same order, with the same icon drawables for each skin prefix. The month grid should still show the moon, birthday and nameday markers on the same days. A successful build plus a quick check of each tab and of a month that has birthdays should be enough.